Many stats calls, including the two epub load events in the epub structure loader, pass `(Map) null` as the last argument to `StatsUtils.onEvent`. The raw-type cast adds warnings and clutter and keeps otherwise unused `java.util.Map` imports around. Call sites should pass plain null.

Today `loadBookStructure` fires "read_epub_book" before the plugin setup and "read_epub_book_success" once the plugin and CSS are ready. Both calls cast null to the raw `Map` type. The cast probably once picked between `onEvent` overloads whose third parameters null could match alike. It triggers rawtype warnings and forces a `Map` import in files that use Map nowhere else. I want to drop the cast everywhere, not fix one call. Before that I still need to check that `StatsUtils` has no other three-argument `onEvent` overload that would make a bare null ambiguous. If one exists, passing null would either fail to compile or quietly pick the wrong method.

The same edit applies to `EPubProcessor`, the ad, sync, note and purchase screens, `ReaderAdHelper` and `ReaderPresenter2`. In each file I remove the `java.util.Map` import only where nothing else uses Map. `ReaderAdHelper` and this loader may still need it, so I have to look before touching their imports. Event names, page names and call order stay the same. The test is simply that the build compiles without ambiguity and that each event is still reported with an empty parameter map.